The settings repository interface exposes methods under single-letter names (a, b, c, … l), so its implementation's method names don't line up with the contract and callers can't tell what a call does. The interface and implementation should use matching, descriptive names, with the same behaviour as today.

The interface is getting readable names: getSettings, getAllSettings, uploadKeys, getSettingKeys, getSetting, saveSettingEntities and restrictionSettings. In this class two overrides don't match: saveSettingKeys, which runs saveSettings(keys) and then onSettingsSaved(sendToServer, keys), and getRestrictionSettings, which zips the three KEY_RESTRICTION_* lookups into toRestrictionSettings. I rename them to uploadKeys and restrictionSettings so @Override resolves against the new contract. The bodies stay exactly as they are, including the ordering the comments describe: keys are recorded as pending before onSettingsSaved, and the lambda's parameters follow the zip order. The other overrides in this class probably already match their new interface names, but I still need to check them.

This is a pure rename. Anything calling the old names, whether through the interface letters or the implementation names, has to be updated. The layer and indoor repositories get the same treatment. Tests should confirm that uploadKeys still persists before it notifies, and that restrictionSettings maps daily, odd-even and pollution in order.